The state, city and dealer spinners on the book-test-drive screen and the schedule-appointment screen are wired to touch and item-selection listener classes with the same generic names, even though each listener is built around its own fragment. This sharing of names is confusing and probably lets one screen's handler be resolved for the other. Each screen should use listener classes that clearly belong to it, with the spinner behaviour unchanged.

Right now BookTestDriveFragment builds a SpinnerTouchListener for spState, spCity and spDealer (indices 0 to 2) and a SpinnerItemSelectedListener for spVehicleList, spState, spCity and spDealer (indices 0 to 3). ScheduleAppointmentFragment builds the same two names for its own state, city and dealer spinners, with the same touch indices but different item-selected indices. Each listener takes the fragment as `this` and switches on an integer, so the per-fragment logic behind it must differ. The existing comment about the listeners not sharing code points the same way. Keeping one generic name for two different fragment-bound classes is the likely cause of the conflict.

Merging everything into one listener that accepts either fragment would only add type checks. I would rather give each screen its own names: the touch listener in BookTestDriveFragment becomes a vehicle-selection one and its item-selected listener gets its own name, while ScheduleAppointmentFragment gets a touch listener named for that screen and keeps SpinnerItemSelectedListener. The index arguments have to stay exactly as they are, because the handlers probably branch on them. The listener class files also need renaming, and I still need to check for any other places that use the old names. A test should check that touching and selecting on each spinner in both fragments still does the same thing as before.